The class behind a single share or news post is named CommentList. The name says it is a list of comments, and that misleads everyone who reads the list screens, the article pager, the comment screen, the drafts code and the tests. Give it a name that says it is one news item, and keep behaviour unchanged.

In MoShareListForm, selectedItem holds the share being opened. The "reback" branch also builds one of these objects from a ContactInfo2, setting statusId, userId, currentUser, favorited, hidden and imageCount. It then places that object in slot 2 of the data sent for page 77. Nothing in that usage is a list. It is one status with its fields, and the same holds in ArticlePage, NewsCommentScreen and MyMoScreen. The drafts code reads a single draft with readBrief. So the name CommentList is simply wrong. A rename to NewsItem fixes that. A wrapper or a subclass would keep the old name alive.

This is a pure rename, so every reference has to move at once, or the build breaks. That covers field types, casts from Object[] slots and Vector elements, instanceof checks, new-instance calls to loadAvatar, the static create, and return types such as MyMoManager.getUserInfo. Comments that name the class, like the slot-layout note here and ArticlePage's Javadoc, should change too. The test helpers need the same rename. Cast sites fail at compile time like every other reference to a class that no longer exists, so a clean build confirms that no cast to CommentList remains.